The privilege page keeps each fixed whitespace block twice: once as a String at the write calls and once as a byte array encoded when the class loads. The two copies must stay identical by hand, which is fragile when whitespace changes. The page should keep one copy of each block while producing exactly the same output.

Right now __privilegepage declares four static byte arrays, _wl_block5Bytes, _wl_block14Bytes, _wl_block15Bytes and _wl_block27Bytes. A static block fills them through _getBytes from whitespace literals. The comments say each array is passed to ByteWriter.write beside the same text as a String, and that both must change together. That pairing is the problem: two sources of truth for one piece of text. The same pattern appears in the sibling pages, so I'm removing it there as well. I'm dropping the arrays and their static initializer and letting the text be the only copy, rather than adding more comments or a check that keeps the pairs matched.

After that, every write call that passes one of these arrays has to move to a form that takes only the text. That probably means a plain JspWriter write or print of the literal. I still need to check each tag method for leftover references. Once nothing uses _getBytes, it may be dead code worth removing too. The risk is in the character data. The literal at each write call has to stay exactly what the block held, including the block whose spaces come before its newline. A test should render the page and compare its output, byte for byte, with the current output.